The statistics screens misbehave in three ways. On the month screen, the number of weekly bars depends on the device locale's first day of the week, so it can disagree with the week labels. November 2026 starts on a Sunday and should show six Monday-based weeks everywhere. On the year screen, opening it on the 31st of a month can give wrong month initials instead of "JFMAMJJASOND". After going to the history chart and coming back, each screen reloads more often than it should, because listeners from destroyed views keep firing. All three should be fixed and covered by tests.

In StatisticsFragment, fillMissingDays sets a calendar to the first grouped date and reads the week count from it. A comment there already warns that the count depends on the calendar's first day of the week, and nothing sets it, so the locale decides. Per the comment I am adding, toChartX and the week labels count weeks from Monday, with the 1st's week as the first. For a month starting on a Sunday, a Sunday-first locale and a Monday count give different week counts. The bars then stop matching the labels. The fix is to set firstDayOfWeek to MONDAY and minimalDaysInFirstWeek to 1 on that calendar before reading the maximum. I could rebuild the bar count from the label list instead, but pinning the calendar keeps the existing structure and matches the rule the labels already use.

StatsFragment's monthNames starts from Calendar.getInstance() and sets each month in turn. If today is the 31st, setting February rolls over into March, so a letter is repeated and another is missing. Setting DAY_OF_MONTH to 1 first avoids this, because every month has a 1st. The alternative is a fresh calendar per month, but one line before the first month is set is enough.

The reload problem comes from onViewCreated adding a new listener instance each time: DestinationReloadListener, DestinationListener2 or DestinationListener, depending on the fragment. Nothing ever removes them. When the fragment returns from the history destination and gets a new view, the old view's listener is still registered with the NavController, so it reloads again and may touch a binding that is gone. I will keep one listener per fragment in a field, add it in onViewCreated and remove it in onDestroyView. I am doing this in StatisticsFragment, StatsFragment and WeekStatsFragment together so they behave the same. Removing a listener that is not registered should be harmless, but it is worth checking how ViewBindingUtils.controllerOf resolves the controller during onDestroyView.

For tests, the existing month test computed the expected bar count with the default calendar's getActualMaximum(WEEK_OF_MONTH). That repeats the locale bug, so it should use the label count instead. I will extend that test: observe chartData, click the button to open the history, pop back, and assert exactly two loads. Those are the new view's date load and its listener. I wait for two, sleep briefly and idle the looper, so a third load from a leftover listener would show up. A direct test calls fillMissingDays for a single group on 1 November 2026 and checks that the resulting xIndex values equal the indices of ChartFormat.dayLabels for that date. The year test mocks Calendar.getInstance with CALLS_REAL_METHODS to return 31 January 2027 and checks that monthNames joins to "JFMAMJJASOND".

One edge case remains. The month labels use getDefault for their text, so the letters assume an English-style locale in the test environment. That is probably fine under Robolectric's defaults, but it is worth keeping in mind.